The header holder's view injector for the yellow page screen exposes only static inject and reset methods, so ButterKnife cannot treat it as an injector instance the way it can the other screens' injectors. It should work with that generic injector contract too, keeping the same binding behavior.

Right now YellowPageActivity$HeaderHolder$$ViewInjector is a plain class with a static inject(Finder, HeaderHolder, Object) and a static reset(HeaderHolder). It finds each header view with findRequiredView against the header view passed to the HeaderHolder constructor and assigns the fields. reset nulls them out. Everything matches the shape ButterKnife.Injector expects except that the methods are static and typed to the concrete holder. The other injectors (the activity, item view and the rest) are being moved to the generic instance form, so this one has to follow. Otherwise it is the odd one out and probably no longer fits how ButterKnife looks injectors up and calls them.

I'm making the class generic over T extends YellowPageActivity.HeaderHolder and having it implement ButterKnife.Injector<T>. inject and reset become instance methods that take T. Keeping a static facade alongside would just duplicate the contract. The bodies don't change: the same ids and the same required-view error descriptions. A test should inject a header view that has every id and check that the fields are set. It should check that a missing id still fails with the field name in the message, and that reset nulls titleTv, addressTv, likeTv and the other fields.